When I drag either thumb of the double-slide seek bar quickly past the end of the track, it sometimes stops short of the minimum or maximum. Any drag past the track end should snap the thumb to the exact limit, so users can always select the full range.

In ACTION_MOVE the lower thumb only updates if x is between lineStart minus half of bitmapWidth and slideBigX. The upper thumb only updates if x is between slideLowX and lineEnd plus half of bitmapWidth. Inside those windows the value is clamped to lineStart or lineEnd. Outside them the move event is ignored entirely. So if a fast finger jumps from well inside the track to beyond that half-thumb margin in one event, the thumb stays at its last position instead of reaching the limit. The comment claims a fast drag reaches the minimum, but that only holds for small overshoots.

My fix is to drop the outer bound and keep only the crossing check against the other thumb. The existing clamps already pin slideLowX to lineStart and slideBigX to lineEnd, so any overshoot lands exactly on the limit. I also need to update the comment. A test should move a thumb in one event to a point far outside the track and assert it ends exactly at lineStart or lineEnd.